The apply button in the feedback filter bottom sheet still carries an old "btn"-prefixed id, while the other views this dialog reaches through view binding, such as the title, use plain descriptive names. Mixed naming makes the dialog harder to read and search, and it drifts from the cleanup happening across the UI. The button should get a descriptive name in the same style, and the dialog's behaviour must not change.

Right now FeedbackFilterDialog reaches the button through the generated binding field btnApplyFilter in five places. onViewCreated wires the click to onApplyClicked. bindQuestion and showQuestion style it as disabled. The options callback enables it only when selectedOptions.size is greater than 0. updateLastQuestionState sets its label to "DONE" or "NEXT" depending on lastQuestion. None of that logic needs touching. The only problem is the name, which view binding derives from the id in the layout.

So I rename the id in the dialog's layout, probably to an apply_filter_button style id, and let the binding regenerate as applyFilterButton. I prefer that to keeping the old id and adding a local alias property, because an alias would leave the layout inconsistent and create two names for the same view. After the rename, every btnApplyFilter reference becomes a compile error, so the compiler shows me each call site to update.

The risky edge is code outside this class that looks the view up by the old id. CategoryBottomSheet fetches R.id.btn_apply_filter with requireViewById, which throws rather than returning null when the view is missing. I need to check which layout that sheet inflates. If it shares this dialog's layout, it has to follow the rename. Otherwise it stays as it is. Any other references to the old id in XML or tests also need a look. A test should confirm that the button starts disabled, becomes enabled after the first selection, is disabled again after showQuestion, and shows "NEXT" or "DONE" correctly.